Several small action and listener classes store their values in fields whose names don't match what they hold. For example, PlaylistDialogAction keeps a Category in a field called provider. This misleads anyone reading or changing the code. The fields should be named after the value they hold, with no change in behaviour.

PlaylistDialogAction takes a Category in its constructor, stores it in a field named provider, and passes it to CategoryManageMenu.INSTANCE.showMultiChannelMenu together with the activity, the onDone callback and null. The name provider says nothing true about the value, so a reader has to trace the constructor to learn it is a category. The same mismatch appears in related classes. MakeChannelResultAction and SetNameThenRunAction keep a Category in a field called channel. ShowDescriptionClickListener has a Category in channel, a Channel in name, and an ObjectRef in presenter. I'm fixing them together so the naming is consistent.

The fix is a pure rename of provider to category, applied to the field, the constructor assignment and its use in invoke. I'm renaming rather than adding comments, because the field name is what readers see. The field is public, so anything that reads provider from outside this class would break. I still need to search the project for such accesses before I finish. Nothing in the logic changes, so any existing test that opens the multi-channel menu should still pass. The point to check is that the same category, activity and callback still reach showMultiChannelMenu.